The search and detail activities are full of redundant casts. They cast findViewById results to TextView, View or ImageView, and they cast mPresenter to myPresenter on every urldata call. This is noise the compiler no longer needs, it triggers lint warnings, and it hides the real logic. Clean it up across these screens without changing any behaviour.

In this activity the SearchView's inner text field and plate are looked up with getIdentifier and findViewById. Both results are wrapped in explicit casts, (TextView) and (View), and then null-checked before styling. The search request calls urldata through ((myPresenter) mPresenter). With a generic findViewById the view casts are unnecessary, because the return type is inferred from the assignment. The presenter cast suggests mPresenter was once typed more loosely. These call sites now treat it as directly usable, which probably means BaseActivity declares mPresenter with the type that has urldata. I still need to confirm that in BaseActivity before relying on it.

So I'll drop the casts and leave everything else alone. The null checks on searchText and plateView stay, because the identifier lookup can still fail. The urldata arguments stay exactly the same: "hangye2", the mp map with its optional city, and the "hylistRe" callback. The same cleanup applies to the sibling search activities, the store screen and the product screen, so they stay consistent. Nothing behavioural should change. A compile plus a quick check that searching still fills the list is the right verification.